The trial helper opens the product page through a variable typed as the concrete in-app purchase manager, even though it already relies on the shared manager type for its purchase-query listener. It should depend only on the shared manager type, so the concrete store implementation can change without touching this helper.

When the trial dialog's purchase action fires, SuperTrialHelper clears mDialog so a later dismiss or onPause does not act on that dialog. It then stores IAPManager.getInstance(mActivity) in a local typed as IAPManager and calls showProductPage(mListener). The file already imports the listener interface nested in SuperIAPManager, so the helper is partly written against the shared type. This one local ties it to the concrete class. Probably getInstance returns, or is meant to return, the shared type, and showProductPage is declared there.

The smallest fix is to import SuperIAPManager and type the local as that, leaving the getInstance call and the showProductPage call unchanged. I could cast or add an accessor, but widening the declared type is enough and keeps behaviour the same. I still need to check that showProductPage exists on SuperIAPManager with a signature that accepts mListener, and that the IAPManager import is still used for getInstance. A test should confirm that pressing the purchase action still clears mDialog and still opens the product page with the helper's listener.